When the explorer view follows a selection into a different folder, it collapses the old folder's tree node using a bare -1, and a comment has to explain that this means "all levels". The intent should be readable straight from the code without a comment that decodes a magic number.

The selection handler compares currentFilePath with the folder of the newly selected element. When the folder differs, it updates the address bar, collapses the old folder node in the tree viewer and expands the new folder by one level. The collapse passes -1 as the level argument, and the comment above it spells out that -1 means every level. I want to pass TreeViewer.ALL_LEVELS instead. That is the named constant JFace provides for this, so the behaviour stays the same. I'll also trim the comment, since it no longer has to decode the number.

I'm keeping the expandToLevel call at a literal 1, because one level is what's wanted and the number is obvious. TreeViewer probably needs an import here, so I'll check. The same clean-up applies elsewhere, such as a Composite created with style 0 that should use SWT.NONE. There's no behaviour to test, and a compile plus a quick folder switch is enough to confirm.